When setData is called more than once on the product list layout, the pages and scroll views built by the earlier call are not discarded. Pages can pile up or stay attached to stale scroll views. A repeated setData should leave exactly the pages for the current tabs.

populatePages loops over tabItems, inflates a page view for each and wires up its ProductListScrollView. Nothing clears what an earlier call built, so a second setData probably appends to pages that are still there and leaves the old scroll views hooked up. The direct fix is to call releaseScrollViews and clear pageViews at the start of populatePages. I still need to check that releaseScrollViews undoes everything populatePages registers. Rebuilding from scratch is simpler and less fragile than trying to reuse or diff the old pages against the new tabs.

There is a catch further down. The method that takes a views list clears this.pageViews and then assigns views to it. If a caller passes the same list instance, which seems likely once pageViews is the list being filled, the clear empties the new pages before they are used. I will only clear when the incoming list is a different object. A test should call setData twice with different tab counts and check that the page count matches the second call. It should also check that handing over the current list keeps its contents.